The stored login settings file is written to shared external storage, in a folder named after the cache id. There, other apps and the user can reach it. It should live in the app's own private files instead, and nothing of it should appear in shared storage.

Right now LoginConfig_2 builds fObject_config_path from Environment.getExternalStorageDirectory(), then the cache id, then "/cache/setting". It runs UtilFileObject.chkDir on that path and opens the config file inside it. The same path pattern appears in Language, LoginConfig, UserData_Access, and the login, register and web view activities. All of them must move together, or some readers will look in the old place while writers use the new one. I am switching the base to context.getFilesDir() and keeping the rest of the path the same, so the layout under the cache id does not change. After that, LoginConfig_2 no longer needs the Environment import. In ComposeActivity, pictures and videos can stay on external storage; only the settings path moves, and its comment should say so.

One edge case is an existing login saved at the old external location. After the switch it probably will not be found, so the user has to sign in again. A test should sign in, then check that the config file exists under getFilesDir() in the cache-id/cache/setting folder. It should also check that no setting folder exists under external storage. Finally, it should confirm that the stored login is still accepted on the next start.